The generated Java for declaration and block productions is harder to read than it needs to be. getForward wraps a plain "return null" in an extra brace block with a blank line, and some comments still give examples with type int. I want tidier output, with comment examples using Integer, so the code reads cleanly when reviewed.

In PdeclAssignment, getForward puts its "No forwarding" comment and its "return null" inside a redundant nested block with an empty line. The method does nothing else, so the inner braces carry no meaning. Pdecl and Pblock have the same pattern, and Pblock also adds a needless (Integer) cast to the literal 1 in its indentLevel sum. I am flattening the body to the comment and the return. Behaviour does not change: the method still returns null. The same edit goes to the sibling production classes, and probably to other files built the same way, which still need a look.

I am also updating the comment on the cppCode definition. Its example now uses type Integer, giving "Integer x = 3; \n", and the text is re-wrapped to fit. Only the comment changes, not the emitted string. A test should confirm that getForward still returns null and that the cppCode output for a sample declaration is unchanged.